Typing in the brand or flavor search box of the flavor catalog should refresh the filtered flavor list. The filtering logic now lives in the suspend function `filterFlavors`, but the query callback still builds its own hand-written task object. That leaves two paths to maintain, and they can drift apart. Both query kinds should start the same suspend function in the view model's scope, with the same behaviour as before.

Right now `QueryHandler.invoke` stores the incoming string on the view model. It writes `brandQuery` for kind 0 and `flavorQuery` for kind 1. It then launches `new FilterFlavorsTask(model, null)` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and default start. The real work already sits in the Kotlin `filterFlavors(viewModel)` function. That function reads both queries before switching to IO, then writes `flavorsRelay` back on the caller's dispatcher. The separate task class probably duplicates or wraps it, and it is what keeps this file tied to a type I want gone. Nearby callbacks such as `FlavorLambda` are moving to passing a `(s, c) -> ...` block to `launch`, so I'll follow that pattern here.

I'll change the local `task` to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. For each kind it becomes a lambda that ignores the scope and returns `FilterFlavorsTaskKt.filterFlavors(model, c)`. It returns that result as is, which is either Unit or the suspension marker. I'll swap the import for `FilterFlavorsTaskKt` and add the coroutine types. The `launch` call and the two query assignments stay unchanged.

The `filterFlavors` argument mapping is being adjusted in parallel: `flavorQuery` becomes the brand filter and `brandQuery` the search text. So a test should set each query through this handler, run the launched coroutine, and check that `flavorsRelay` holds the list filtered with that mapping. Any remaining references to `FilterFlavorsTask` elsewhere still need a look.